The FFI converter classes in uniffi.albeno_spike_09 guard their ByteBuffer parameters through a separate checks.ParamChecks helper. We want these null checks to use the Kotlin runtime's standard parameter check instead, so the converters stop depending on that helper.

Each converter currently imports checks.ParamChecks and calls ParamChecks.checkNotNull("buf", buf) at the start of read and write. That applies to FfiConverterOptionalSequenceString here and to the Int, Long, and Optional* converters alongside it. The check takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter performs the same guard but takes the value first and the name second, so every call has to flip its argument order, not just be renamed. I am keeping the explicit check rather than dropping it, because the read and write paths would otherwise fail later and less clearly inside buf.get or buf.put.

The tag logic stays as it is: 0 means null, any other byte means present, and a null list writes a single 0 byte. I still need to find any remaining ParamChecks imports across the package. A test should confirm that read(null) and write(x, null) still throw right away and that the message names "buf". It should also check that round-tripping null and a non-null list still works.